The abstract accessor on ItemSelectionFragment is called getTracker(), yet it returns the AbsListView.MultiChoiceModeListener that handles the action-mode menu. "Tracker" hides what it is. Rename it to say what it returns, in every subclass and test, without changing behaviour.

ItemSelectionFragment declares an abstract getTracker() that returns an AbsListView.MultiChoiceModeListener. startSelection passes it to startActionMode2 when no action mode is open. CachelistFragment, PlaylistFragment, LocalFileFragment and FolderSelectionFragment each override it and return their own listener field. In FolderSelectionFragment that field is named actionModeListener. The class Javadoc also says subclasses supply a "tracker", which is misleading. I will rename the method to getMultiChoiceModeListener so it matches its return type. I will keep the return type and the subclass field names as they are, so the change stays small and no logic moves.

Every override has to change along with the abstract declaration and the Javadoc wording. The tests also call the accessor directly to fire onActionItemClicked with a RoboMenuItem. That includes this Dropbox test and the Box, MediaDownloader, Playlist, LocalFile and Cachelist tests, so all of them need the new name. Any other callers probably still need a grep. No new test is needed. The existing action-item tests should keep passing unchanged, which shows the listener is still wired in.